In the like and comment message lists, the small thumbnail on each row shows the sender's avatar a second time instead of the picture from the post that was liked or commented on. Users need that thumbnail to recognise which post the notification is about.

In LikeMsgAdapter, the row binding loads item.getHeadPortrait() into the avatar view, which is correct. It then loads the same getHeadPortrait() into replyImg (iv_dynamic_replay) through ImageLoader.loadImageWithOptions with the default_bg placeholder and roundedTransform. So the thumbnail just repeats the avatar. The row model also carries the post's media in getFileInfo(). That field is what the thumbnail should show, and this is probably a copy-paste slip. CommentMsgAdapter has the identical line, so both adapters need the same one-argument swap. I'll keep the placeholder and transform as they are. If fileInfo is empty, default_bg should still appear.

For the test, I'll seed one thumbUp notice and one commentBack notice. Both get the same headPortrait and the same fileInfo, with fileType 1. I'll open LikeMsgActivity and CommentMsgActivity and read the image request stored as the tag on iv_dynamic_replay in the first row. Its model field should equal the fileInfo URL, not the avatar URL.